The anchor room tests cover only one path through the mini card: tapping a viewer's name in chat, then following and unfollowing. Two other behaviours that anchors use have no coverage. The first is tapping the anchor's own head, which should open the anchor's own card with the right nickname and no moderation or follow controls. The second is using a viewer's card to ban chat, appoint an admin and kick the viewer out. Each of those three actions should show on the card's labels and also take effect on the local backend, so regressions in either the UI or the backend get caught.

The existing test, tappingAChatNameOpensTheMiniCardThatFollowsAndUnfollows, does everything in one method. It starts the ApiServer, points URLConstants at it, creates a viewer registry, logs in as "viewer-card" and posts a MessageData into the room's sub room. It then finds the name span in the chat list and calls its ClickableSpan. Next it waits until the fragment manager holds "TAG_MINI_CARD_DIALOG", and takes the root view of the MiniCardBottomDialog through nickNameTv. After that it checks the nickname and follow state against LiveBackendClient.localServer(). None of the setup can be reused, because the account name and the viewer are fixed inside the test.

Both new scenarios need most of that setup. The moderation test needs the same "viewer says a line, anchor taps the name" flow with a different account, so the server-side state does not overlap with the follow test. The own-card test needs only the last part: waiting for the dialog and getting its root view. I'll split the work into two helpers. cardFromChat(viewer, account) handles server setup, login, the message and the tap, then delegates to shownCard(), which waits for the dialog and returns its root. The original test becomes a short caller and behaves the same. The caller creates the viewer and passes it in, so the caller can still call viewer.destroy() at the end.

For the anchor's own card, the entry point is the anchor's head area. I'll find R.id.tv_nick_name and click its parent. I'm assuming that parent is the clickable container, which I still need to confirm in the layout. The API server still has to be started and reset, because the card loads its data over HTTP. The expected nickname comes from the backend users map, keyed by the uid from LoginServiceInterface in the room engine. The main assertion is that bottomPartContainer is GONE, since one's own card should have no ban, admin, kick or follow buttons. Checking that whole container is cleaner than checking each button.

For moderation, I'll take the viewer's uid from usersByAccount and the server Room from localServer().rooms, keyed by the live info's roomId. Ban and kick each open a confirmation dialog tagged "TAG_WARNING_DIALOG". I need a helper that idles the main looper so the fragment gets attached, then clicks dialog_right_btn, which I take to be the confirm button. Admin has no confirmation step. Each action is asynchronous, so I'll await the label change first ("取消禁言", "移除管理员", "取消移出") and only then assert the backend state. Before clicking admin I'll assert its initial label "任命管理员", to show the toggle actually moved. The actions run in sequence on one card, so each step builds on the one before it.

The backend checks use chatBanned.containsKey, admins.contains and kicked.containsKey on the server Room. This depends on LiveBackendServer.Room exposing those fields, which I need to verify; if it doesn't, the test won't compile. I also need imports for LiveBackendServer and LoginServiceInterface. DialogFragment is probably already imported, but I should check.

The tests should pin down four things. The own card shows the right nickname and hides the moderation area. Each moderation click updates its label to the reversed action. The backend records the ban, the admin role and the kick against the correct uid in the correct room. Finally, refactoring the follow test into helpers must not change what it asserts.